Subclasses of the ad listener get no signal of their own when a rewarded ad pays out. The SDK's stimulate-success event is swallowed by an empty default. Listeners need a clearly named reward callback they can override, the same way they already get shown and dismissed hooks.

Today AdListener implements AdEventListener with empty or forwarding defaults. "Showed" fans out to onAdStarted, onAdShown and onAdExposed. "Closed" goes to onAdDismissed, and a failed show goes to the several error names. onStimulateSuccess, though, has an empty body. A caller that wants to grant a reward has to override that SDK-named method directly, which breaks the pattern the class comment describes. I am keeping onStimulateSuccess as the interface override and having it forward to a new, empty, overridable onAdRewarded. Existing subclasses that override onStimulateSuccess still work. New code can use the friendlier name, and the class doc gains a line for it.

There is one edge case. A subclass that overrides onStimulateSuccess without calling super will not reach onAdRewarded. That is probably fine, but it is worth a look across callers. A test should pin down that calling onStimulateSuccess on a subclass invokes its onAdRewarded override exactly once.